If the target device shows up in the scan before the BLE service has bound, the scan stops and nothing connects. The user is left stuck and has to tap search again. The scan should keep going until the service is ready and the device is seen again, so the connection happens on its own.

In onLeScan, as soon as the device address equals macID, I set mScanning to false, call stopLeScan and only then check whether mBluetoothLeService is non-null. A device can turn up before onServiceConnected runs. In that case the scan is already stopped and no connect call is made, and the current comment admits that only another search tap starts over. If macID is null, equals is false, so nothing ever matches. That stays as it is.

The fix is to require a bound service in the match condition itself. A device seen too early then falls through, the scan stays running, and a later callback matches once the service is present. The inner null check becomes redundant but is harmless. I'll drop the stale comment. Select2Activity has the same callback and needs the same guard. A test should report the device before binding and assert that stopLeScan is not called and that a report after binding connects.